The screen test for commenting on a search-result video from a signed-in account only checks that the write-comment box is visible on the player screen. It should also confirm that the video player itself is on screen. Otherwise a screen that shows the comment box but no playable video would still pass.

Right now the test signs in, taps the "银河E5上手视频" row and opens SearchVideoPlayActivity from the next started activity. It then asserts only that tv_write_comment is on screen before tapping it and publishing a comment. That proves the comment area renders, but nothing checks that the screen is actually playing a video. The whole point of the activity is playback, so a broken layout or a failed player would go unnoticed.

I'll extend the existing assertTrue to require that both view_super_player and tv_write_comment pass Screens.onScreen. A separate assertion would report which view is missing more clearly, but one combined condition keeps the test short and matches the single "player ready" check. The rest of the flow stays as it is: tapping the comment box, publishing "有没有实拍？" and waiting for it to appear in lv_about_video.